The chainable builder behind the ID-card record screens has method names that do not match what they do. The call that picks which database operation runs is named as a retry count. The call for page size is named as a timeout, and the call for the starting position is named as a mode. The call that actually runs the query is named as a reset. The visitor builder has the same problem. Reading any caller is misleading, and comments have already drifted, for example calling operation 7 "7 retries". The names should say what each step means, with no change in behaviour.

In IDCardInfoActivity, every query goes through the WitnessRecordTask builder. The first page, the endless-scroll pages, the delete-then-reload with operation 8, okDeleteDB with operation 2, export, and the query dialog with operations 6 and 3 all call setRetryCount(op), setMode(offset), setTimeout(QUERY_NUMBER or limit) and reset(), and all but okDeleteDB also call setValue(condition). In WitnessRecordTask2, setRetryCount stores its argument in taskType, and reset() switches on taskType and does the work. The "retry count" is really the operation code, and "reset" is really "run". The ConfigBuilder javadoc says reset() returns settings to their initial state, which is plainly not what the implementation does.

The cause is naming, not logic. The interface was probably adapted from a generic config-builder shape, and its slots were reused for unrelated meanings. Nothing is broken at runtime. The harm is to readers. Comments beside callers already describe operation 7 as "retried up to 7 times" and a witness insert as "retried only once". Those comments are wrong, and the names invite the error.

I'll rename the methods on ConfigBuilder rather than add new, correctly named methods next to the old ones. Aliases would leave two spellings for the same action and keep the misleading ones alive. A rename forces every caller to move and lets the compiler find them. The new names are setOperate, setStart, setLimit and execute. I'll update the interface javadoc to match: operation type, start, rows per page, run the operation. The visitor builder gets the same treatment. setSize becomes a request code, setTimeout becomes a request method, setCondition becomes a callback, setValue becomes params, and reset becomes execute.

Every implementer and caller has to change together. That means WitnessRecordTask, WitnessRecordTask2, the visitor presenter, and the activities that use them: AloneVisitorActivity, XBYDockingWitnessActivity, WitnessActivity, PHDockingWitnessActivity, IntervieweeActivity, VisitorActivity, and this one. Any other implementers need a look too. The chain order and arguments stay exactly as they are, so behaviour does not change. The retry-flavoured comments near operation 7 and operation 1 in the docking activities still need correcting, because the rename alone won't make them accurate. WitnessRecordTask2's setStart and setLimit return null, which would break a chain that calls them. That deserves a separate look rather than being silently kept.

There is one wording question. The interface javadoc now calls setStart the starting page. The scroll-listener comment says startPager is passed as a start offset. I need to check how WitnessRecordTask uses it to decide which description is right. Whichever it is, this file should read consistently with the interface.

Since this is a pure rename, a test should pin down that the observable results are unchanged. Operation 6 with a condition, start 0 and QUERY_NUMBER should still return the first filtered page. A later call with startPager should return the next page with the same operation and condition. Export should still use the remembered operated value and queryCondition with the given limit. Operation 8 with the delete list should reload from start 0. On the visitor side, request 206 should still trigger 207 on success.